The email account action hard-codes its mail defaults as bare literals: POP3 port 110, SMTP port 25, a server timeout of 1 and backup days of 0. It also compares the SMTP verify type against the string "2" to decide when a username is required. The same numbers appear in both the save-time fill-in and the new-account setup, so they can drift apart. A reader also cannot tell what "2" means. The email module's shared constants should be the single source for these values, so that both paths stay consistent with the rest of the module.

Today EmailAccountAction fills in defaults in two places. The first is during validation or save: when pop3Port, smtpPort, overTimeLen or bakTimeLen is null, it sets 110, 25, 1 and 0. The second is when it builds a fresh EmailAccountBean for a new account, where it sets the same four values unconditionally. Separately, when smtpVerifyType is non-empty, the code checks whether it equals "2" and, if so, requires verifyUserName. That "2" encodes a verification mode meaning roughly "use my own login info", but nothing in this class says so.

The problem is duplication and opacity rather than wrong behaviour. Each default is written twice as a literal, so changing one place and forgetting the other would give new accounts different defaults from accounts saved with blank fields. The magic string makes the validation rule hard to read, and it can silently disagree with whatever other email code treats as the owner-login verify type.

I plan to use the module's EmailConstants class, which I believe already exists in com.garvatia.acrm.interaction.email. I'd use MAIL_SMTP_VERIFY_TYPE_OWNER_LOGINFO for the verify-type comparison, and MAIL_DEFAULT_POP3_PORT, MAIL_DEFAULT_SMTP_PORT, MAIL_DEFAULT_SERVER_OVERTIME and MAIL_DEFAULT_BAK_DAYS for the defaults. Before switching, I still need to confirm that those constants exist with exactly those names. I also need to confirm that their values match the current literals ("2", 110, 25, 1, 0), so that behaviour does not change. The verify-type constant must be a String for the equals call to keep working. The numeric constants must be types the setters accept, probably int or Integer, since the setters currently take int literals. A private helper method or local constants in this class would also remove the duplication. Shared constants are better because other email code can read the same values, which keeps one definition across the module. Only the import needs adding here.

I am deliberately leaving the "0" literals for loginSPA, pop3SSL, smtpSSL and smtpNeedVerify alone. I am not sure matching constants exist for them, and widening the change without checking risks introducing a mismatch. The order of the condition also stays the same: the constant is the receiver of equals, so a null verify type still cannot throw there, and the null or empty branch runs before it anyway.

A test should pin down that a new account gets POP3 port 110, SMTP port 25, timeout 1 and backup days 0. It should check that saving an account with those fields null fills in the same values. It should also check that a verify type of "2" with an empty verifyUserName produces the "验证用户名不能为空!" error, while other verify types do not.